The VK embed in articles pages through its media with the generic MediaPagerAdapter. The Twitter and Instagram embed holders are moving to a pager adapter meant for external embeds. The VK holder should move with them so every external embed pages its media the same way and shares one adapter to maintain.

Right now ArticleExternalVkViewHolder returns early when there is nothing to show. Otherwise it builds a fresh MediaPagerAdapter from the item's context and bodyItem.getMedias(). It attaches that adapter to the view pager, sets urlClickListener on it, and moves to item 0. The Instagram and Twitter external holders are switching to ExternalMediaPagerAdapter from ru.belrolia.reader5.adapter. If this holder stays on the old class, VK embeds would be the only external embed paging through the old path. That split is the problem.

The fix is a straight swap. I add the import and build ExternalMediaPagerAdapter with the same context and media list, keeping setListener(urlClickListener) and setCurrentItem(0). This relies on the new adapter having a matching constructor and setListener signature. The other holders use it the same way, but I still need to confirm it accepts this listener's type. I'm not touching the early return or anything else in the holder. A test should check that a VK item with media gets an adapter of the new type and that tapping a page still calls urlClickListener.